The face verification screen still calls the base activity, the camera view and the event helper by their old method names. The rest of the project has moved to the renamed support API, so this screen needs to match it and keep working.

Today `initViews` creates an `IdUploadPresenter` and registers it with `addPresenter`. `initCamera` binds the lifecycle and then attaches a `FaceCallback` through a camera-view method called `a`, a name that does not say what it does. On success the screen finishes `CertificationActivity.currentActivity`, posts a `ReIndentityEvent` through `ActivityHelper.postEvent`, and starts `CertificationRegSucActivity`, passing only the "type" extra on.

Other screens are moving to `setRequests`, `ActivityHelper.post` and the `support.util.ActivityHelper` import. This file should follow the same rename instead of keeping a local shim, and the camera listener should go through `addCameraListener`. Only the call names change. The order stays as it is: finish, post, then start the success screen. That still depends on `currentActivity` having been set.

This file's `ActivityHelper` import probably needs the same package change, and I still need to check it. A test should confirm three things. The presenter is registered before any request is made. `FaceCallback` receives camera results. The event is posted once before the success activity opens with the right "type".